The satisfied and unsatisfied comment list presenters no longer compile against the current comment presenter and request-bean types. The loader field uses an interface type that no longer fits, `initAdapter` carries an `@Override` the base class does not support, and the unsatisfied list loops over an item type that has changed. Both presenters need to build again and keep loading their comment lists as before.

Both presenters hold a `commentAdapter` field that does the actual loading, and the constructor sets it with a true or false flag. Today that field is typed as `CommentPresenter`, which probably no longer matches what `CommentListPresenterImpl` implements. The fix is to type it as `com.seldato.miyujiaoyou.comment.presenter.CommentListPresenter`. I use the fully qualified name and drop the `CommentPresenter` import rather than adding a new import. The short name `CommentListPresenter` is probably clashing with something else these files refer to, though that still needs a look. `initAdapter` is marked `@Override`, but `HomePresenterBase` probably no longer declares it. I keep the method, which still returns `getCachedModel()` (null, per its comment), and remove the annotation rather than restoring a base method that other subclasses might then have to honour.

In the unsatisfied presenter, the conversion loop over `model.data.items` names `UnSatifyCommentListReqBean.UnSatifyCommentItem`, which appears to have become `UnSatifyCommentListReqBean.CommentItem`. `UnSatifyCommentListItemModel` has to take the new item type, and I'll check that. The null and empty guards stay as they are. A test should check two things: an empty or null model still gives an empty list, and a populated response gives one `UnSatifyCommentListItemModel` per item. It should also confirm that both presenters still build their loader with the correct flag.